In the record create screen, the two date picker dialogs are held in locals named drawDate0 and drawDate1. These names say nothing about what each picker is for, which makes the click handler hard to read. The variables should be renamed after their purpose, one for the birth date and one for the plain date, with no change in behaviour.

Inside the click handling of RecordCreateFragment, the branch for R.id.gq, whose comment says it picks the birth date, builds a CalendarDatePickerDialogFragment called drawDate0. The branch for R.id.gt, whose comment says it picks a date, builds another one called drawDate1. The numeric suffixes and the word "draw" are unclear. I am renaming them to birthdayPicker and datePicker. The view ids themselves are opaque, but renaming those would reach into layout resources, so I keep the rename to the locals only. This matches the other naming cleanups going along with it: productDetailActivity becomes activity in the RecordDetailComponent inject method, the parameter o becomes view in RecordPresenterInjector.setView, and a temporary pageFragment is dropped in RecordFragment.newInstance.

Both locals share the scope of the switch block, since the cases have no braces of their own, but their names differ, so no clash is possible. Every later use in each branch, such as the code that sets up and shows the dialog, has to move to the new name as well. I still need to check those uses, since the listener body continues past what I am focused on. There is no behaviour change, so nothing new needs testing. A successful compile is the main check.